The size and modified-date sorting helpers in FileSorter use opaque parameter names: the sort direction is an int called `i`, the ascending flag is a boolean called `aux`, and the two files being compared are `app` and `app2`. Anyone reading or calling these methods has to dig through the Javadoc to learn what each argument means. Please rename these parameters and lambda arguments so their meaning is clear from the signature. Behaviour, ordering and stability must stay exactly as they are.

Right now compareBySize and compareByModifiedDate take an int `i` that multiplies the result of comparing the two files' lengths or modified times. sortBySize and sortByModifiedDate turn a boolean `aux` into that multiplier, 1 when true and -1 when false, and pass it into Collections.sort through a lambda with arguments `app` and `app2`. The names carry no meaning. `aux` reads like a scratch flag rather than "ascending", and `app` suggests an application object when these are OCFile instances. The Javadoc has to explain what `i` and `aux` mean, which shows the names are doing no work.

I'll rename `i` to `direction`, `aux` to `ascending`, and `app`/`app2` to `first`/`second`, both in the static compare methods and in the lambdas. I'll reword the two Javadoc comments that mention `i` and `aux` so they use the new names. I could replace the int multiplier with an enum or a Comparator.reversed() chain, but that would change public signatures that other code probably calls. Parameter names in Java are not part of the binary or source contract for positional callers, so a pure rename is the lowest-risk fix. I'll leave the raw `List` return type and the boxing through Long.valueOf alone, since changing them is a separate concern.

Nothing about ordering changes. Equal values still give 0 and keep their prior order, because Collections.sort is stable. Existing tests, if any, only need to keep passing. A useful test would pin ascending and descending results for sizes and dates, and check that equal keys preserve their input order.